Several test classes repeat the same setup and teardown steps. Each one marks the app's VPN as already allowed before starting BaseActivity, and each one stops a VPN service left running after a test. The copies drift and clutter the tests. I want the shared test helpers to own these steps, so each test states only what it is checking and no test can forget either step.

Right now MainFragmentTest's open() calls ShadowVpnService.setPrepareResult(null) before startBaseActivityLoaded(), so the user counts as having allowed the VPN. SplashFragmentTest and StartApp make the same call. StartApp also builds the activity itself, so it can set backupURL from the config.root property. In tearDown, MainFragmentTest and VpnLayerTest each check V2RayVpnService.running and, if it is true, call vm.stopV2ray() and idleMainLooper(). I will move the prepare call into startBaseActivity, so every caller gets the allowed-VPN state by default. That probably includes startBaseActivityLoaded, but I need to check that it goes through startBaseActivity. I will add a shared helper that stops a running service and call it from both teardowns.

For StartApp to reuse startBaseActivity, the root parameter has to accept null, which means the built-in root is kept. The catch is that a null root would still be written into backupURL. So I need to confirm that null leaves the default alone and does not clear it. After the change the affected suites should pass as they do now, and StartApp with no config.root should still load.